Building the attribute map in getAllAttributes for OracleControlFileJdo and many sibling JDO classes boxes getLastModifiedTime() into a fresh Long every time. The map should carry the stored lastModifiedTime value as the persistent field holds it, consistently across all these classes.

Today getAllAttributes guards most optional attributes with hasX() checks and try/catch on AttributeNotSetException. lastModifiedTime is treated as compulsory: it calls the public getLastModifiedTime() and wraps the result in new Long(...). The getter probably returns a primitive long. If so, a null stored field would be unboxed and fail, and the explicit constructor creates a new object on every call. Sibling classes use the same pattern with minor variations such as Long.valueOf or this.getLastModifiedTime(). Elsewhere these classes already read fields through the static accessors, for example hasLastAuditState using jdoGetlastAuditState_(this).

I will read the value through jdoGetlastModifiedTime_(this) and put that object straight into the map. This goes through the same field access path the class uses for its other persistent fields, and it skips the getter and the reboxing. I will not add a hasX guard, because the attribute is meant to be always present. The same one-line change has to go into every JDO class with this pattern, including ones not yet covered. A test should check that the map's lastModifiedTime entry equals the persisted value. It should also check what happens when the field is unset, which may now be a null entry instead of an exception. That needs a look against how callers consume the map.